After the home screen is closed, it keeps watching storage. A file created later still updates the folder-size totals, and the observers are never let go. Separately, the fallback to "/" seems to check the wrong file, so an existing chosen storage path can be thrown away.

In MainActivity, onDestroy only calls fileViewModel?.setUpdateSecondUI(false) before super. The internalFileObserver and sdObserver that were started keep running after the activity is gone. They keep firing callbacks, so the view model's folderSize totals go on changing when a new file lands in Movies, and the activity probably leaks through them. The fix is to call stopWatching() on both in onDestroy, with safe calls because either may never have been created. Stopping them in onStop instead would also work, but onDestroy is where the activity really ends.

While here, the two path-resolution blocks fall back to "/" based on realFile.exists(). That checks some other file, not the path just chosen. I will test File(assumedPath) and File(path) directly, so "/" is used only when the chosen path really is missing.

A test should seed Movies/c.mp4, launch, then pause, stop and destroy. It should then add Movies/d.mp4 and assert the Movies total stays at 1.0 and never reaches 2.0 within the wait.